DashboardAdapter is hard to read. Some names don't say what they hold: a parameter spelled "modeL", a boolean called "b" that records whether "unlock_all" is owned, and a FrameLayout called "c" for the chapter background. getCount and getItem also go through temporary variables that add nothing. This is part of a wider cleanup of the dashboard code, and the goal is to make this class easier to maintain. The adapter must behave exactly as it does now: same counts, same items, same redraw rules and same background colors for present and missing chapters.

Right now the adapter keeps a DashboardChaptersModel. changeModel stores it and calls notifyDataSetChanged. getCount returns 0 when there is no model. Otherwise it starts a counter at zero, adds the model's count and returns that. getItem returns null when there is no model. Otherwise it puts getChapterWithPosition(position) into a local and returns the local. The counter and the local do nothing, so I can return the model's results directly with no change in behavior.

The names are the other problem. In notifyDataSetChangedWhenNeeded, "b" holds BillingPreferences.hasItem("unlock_all"). It is compared with hasBillingItems, and the field is updated and a redraw triggered only when the two differ. I'll call it hasUnlockAll so the comparison says what it checks. In getView, "c" is the FrameLayout behind R.id.dashboard_chapter_background. It gets ch.mainColor first and is then set to #5f5f5f when ChapterUtils.isChapterPresent returns false. Naming it chapterBackground links those two writes. The cast doesn't need the extra outer parentheses, so I'll drop them. The "modeL" parameter becomes "model".

I'm only renaming, not restructuring. The order of the two background writes stays as it is, and so do the null checks and the grayscale handling that follows for missing chapters. Both branches of the ownership check also stay: no redraw when the flag is unchanged, a redraw when it flips either way. These edits are local variables and a parameter, so no caller outside this class has to change. Other classes in the same cleanup are having their names tidied and string literals replaced with constants, but that work doesn't affect this file.

Tests should pin down getCount returning 0 with a null model and the model's count otherwise, and getItem returning null or the chapter at that position. They should also cover notifyDataSetChangedWhenNeeded redrawing only when "unlock_all" ownership changes. For getView, the background should be the chapter color when the chapter is present and #5f5f5f when it is not.